The lh_global2 pseudo-instruction loads the wrong halfword whenever bit 11 of the target address is set. The low 12 bits are sign-extended by lh, so the address ends up 4 KiB too low. Both the generated assembly text and the simulated execution need to reach the intended address for every 32-bit target, and they must agree with each other.

Today both image and action split tmp_word directly. Bits 31:12 go to auipc and bits 11:0 go to lh. But lh's 12-bit offset is signed. When bit 11 is set, the offset acts as a negative value and the final address comes out 0x1000 short. The usual fix is to round the upper part, which means taking bits 31:12 of target plus 0x800 for auipc while keeping the raw bits 11:0 for lh. The sum wraps modulo 2^32, so targets near the top of the range still work.

tmp_word is shared state, and both the auipc and lh operands read it through bitField. So I load the original value, store target plus 0x800, and build or execute auipc. Then I restore the original before lh reads bits 11:0. Image and action need the same treatment so the printed text matches the behaviour. Restoring also leaves tmp_word unchanged for later users. A test should cover targets with bit 11 set and clear, plus one near 0xFFFFFFFF. It should check that the printed upper immediate and the simulated load address agree.